The screen tests have each grown their own copies of the same helpers: waiting on a condition, finding a visible text and tapping it, reading the showing dialog, picking a row in a picker, switching bottom tabs, locating a fragment, and checking which activity was started. The copies differ slightly in name and behaviour. For example, one test picks tabs by index and another by label, and one version of the tap waits for the text while another does not. I want one shared set in ScreenTestBase that all screen tests use, so that the tests read alike, fail with useful messages, and do not drift apart.

Today ScreenTestBase only offers the basics: open, click by id or view, text by activity and id, visibleTexts, toast and idleUntil. Everything else lives in the test classes. MineJobsTest has an await that idles and then asserts with the toast in the message. It also has a find that matches exact text on shown TextViews, a clickText that climbs to the nearest clickable parent, a dialog() accessor, a text(View, int), and a loop over fragments to get MineFragment's view. SupplyJobsTest calls tap, tab(main, 1, ...) and pick. HomeJobsTest has its own predicate-based finder, a CommonTabLayout lookup, and an assertStarted that takes an extra key and value. These are the same ideas written three ways.

I'll move one version of each into the base class. waitFor becomes generic: it takes a Supplier and a Predicate, idles until the predicate passes, and asserts once more at the end. It returns the value, so a caller can wait and read in one step. On failure it reports the last value and the toast. A BooleanSupplier overload delegates to it, which lets MineJobsTest's await calls become waitFor with no other change. The finder comes in two forms. The first is a predicate walk that returns the first shown view under root that passes. The second is a text form that prefers an exact match and falls back to a prefix match only if nothing matches exactly. The ordering matters: a short label like "平板" must not land on a longer text that merely starts with it when the exact chip exists. The prefix fallback is there for rows whose text carries a suffix.

clickText should wait for the text before tapping, since lists fill in from requests answered on other threads. This is the difference I want to settle in favour of waiting. When the text never appears, the assertion message lists the visible texts. The climb to a clickable ancestor stays the same, so the tap reaches the row as a finger would. pick builds on this. It waits until the latest dialog is showing and contains the text, taps the row, then presses R.id.done.

I'll select tabs by title, not by index. An index silently breaks if the bar is reordered, while a title reads like the screen. The lookup matches views whose parent is a CommonTabLayout and compares their text. The cast to TextView in that check assumes those direct children are the title texts, which is worth confirming against the library. The fragment helper returns host's fragment of a class and throws an AssertionError naming the class. assertStarted now returns the started Intent, so each caller checks whatever extra it cares about and the base helper stays free of key/value parameters. HomeJobsTest's millId check changes to read the extra from that Intent.

For the callers, MineJobsTest drops its await, find, clickText, dialog and text copies. Its mine() goes through fragment, and its tab click goes through the new tab lookup. SupplyJobsTest switches tap to clickText and the index to "供货". HomeJobsTest loses its private finder and tab code along with the imports they needed. Overload resolution needs a quick check: text(Activity, int) next to text(View, int), and find(View, Predicate) next to find(View, String), with lambdas as arguments.

The existing screen tests are the pin. They must still pass after the switch, exercising the waiting tap, the dialog picker, tab selection by title, and the started-intent extras. A timed-out waitFor should fail with the value and toast in its message, not hang or pass quietly.